The home tab, like the live and "my" tabs, sets up a broadcast receiver for its reload action every time its view is built, and nothing ever removes it. When a tab is detached and reattached, receivers pile up, so a single reload broadcast triggers several reloads and old views stay referenced. After a tab is remade there should still be exactly one reload receiver.

In MyFragment and FoundNewsFragment, initControl builds a BroadcastReceiver in a local variable and registers it on getActivity(). Because no reference is kept, it can never be unregistered. The home tab, which listens for "com.dorvodex.llonline.android.app.index", probably follows the same pattern and needs the same check. I'll keep each receiver in a field and unregister it in onDestroyView, inside the same try/catch used for registration. If registration failed, unregisterReceiver would throw, and the catch absorbs that.

I pick onDestroyView rather than onDestroy because a detach tears down only the view. initControl runs again when the view is rebuilt, so registration and removal have to follow the view's lifecycle. Skipping re-registration with a flag would also stop duplicates, but a receiver would then outlive the view it refreshes.

The home-tab test starts IndexActivity and takes fragment 0. It counts the application's receivers for the reload intent with shadowOf(...).getReceiversForIntent, then detaches and reattaches the fragment with commitNow. The count afterwards must equal the count before. The live and my tabs get matching tests for their own actions and fragment indices.